The suspend method that builds its state from a NamedContinuation in MultiRoleHolder is broken. A stray, half-written prepareSession header is wedged into its body, so the class does not compile. The method should read as one coherent body again.

Right now the method resolves its frame as a NamedContinuation. It reads frame.result and a suspended marker from SuspendMarker, and then a second declaration begins mid-body: fun prepareSession with its own PrepareContinuation frame setup, its own result, and a CoroutineSingletons marker. Only after that does the real state machine follow, with currentConfig, id and the when on frame.label. The outer function is cut off and the inner header swallows the remaining body, so braces and scopes no longer line up.

I don't want to keep the spliced prepareSession and make it valid. That would leave two competing frame setups and two marker sources. Instead I drop the stray header, its PrepareContinuation frame and the SuspendMarker line. The NamedContinuation frame then flows straight into the single result/CoroutineSingletons line and the existing state machine. I still need to check that the enclosing signature supplies config. I also need to check whether prepareSession is still defined properly elsewhere, since callers may depend on it. A test should confirm the class compiles and that the resume path through the label check still reaches the state machine.